On the IPO centre's listed-stocks tab, a user can tap a column header such as 首日涨幅, 现价 or 总市值 to sort the list. That order is lost when the tab is pulled to refresh: the fresh data does not come back in the order the user picked, so they have to tap the header again. The sort the user chose should survive a refresh, and be applied to the new data, for every sortable column and in both directions. This matters because people refresh often to see updated prices, and losing their chosen ranking each time is confusing.

The sorting block in IpoListedStockFragment branches on currentChose (1 to 7: listing time, current price, first-day change, dark-market change, cumulative change, issue price, market value) and on sortType (1 for descending, otherwise ascending). Each branch calls Collections.sort on showList with IpoListedStockBean.SortComparator and a key string such as "ipo_fist_day_changepct_sort_desc". The list on screen is reordered, but no state records which key was used.

The fragment already has an oldSort field. I expect the refresh path reads it to decide how to order newly loaded data, but I still need to confirm that. If it does, the cause is clear: a header tap sorts showList without updating oldSort, so after a refresh the data is ordered by whatever oldSort held before, probably the server's order or an earlier default. I will trace where oldSort is read during loading and make sure it passes the same key to SortComparator.

The fix is to assign oldSort in every branch, set to the exact key string passed to the comparator, just before the sort. I could compute the key once from currentChose and sortType and use it in one place. That would shorten the block, but it would also change the structure of code that the comparator keys depend on. Fourteen plain assignments next to the existing calls keep the change small and easy to check. The main risk is a typo between the stored key and the comparator key, so each assignment must match its call word for word, including the "fist" spelling. If a refresh arrives with no header tapped, currentChose matches none of the branches and oldSort keeps its earlier value, so that behaviour stays as it is.

A test should use a real case where the server order and the chosen sort disagree. Take two listed IPOs where one listed earlier, so the server returns it second, but it has a higher first-day change. The test opens the listed tab (pager item 2) and checks that the server order shows first. It then taps 首日涨幅 and checks that the order flips. Next it renames one stock on the stub so the refreshed rows can be told apart, triggers autoRefresh on the enclosing SmartRefreshLayout, and waits for the renamed row. It then asserts that the higher first-day change is still on top. Cleanup restores the name and removes the extra entry so other tests are not affected.